When something fails in this Swing application, the UI can get stuck. If "checkTableData" or "correct" throws, the progress bar keeps running, the status label still says work is in progress, and other actions stay blocked. When an export fails, the confirm button stays disabled and the user is not told. An error during startup can also fail a second time in the handler because the logger is not ready yet. Failures should be logged, shown to the user, and leave the window usable again.

Right now the "checkTableData" and "correct" branches of the command handler set the label, call changeBar(true), do the work, then call changeBar(false) and set canDoOthers back to true. None of that cleanup runs if the work throws, so the bar spins forever and canDoOthers stays false, which probably blocks every later command. I'll wrap each branch in a try/catch. On failure it logs through ResourceUtil.printExceptionStack, sets the label to an error text, stops the bar and sets canDoOthers to true. A finally block would be tidier for the bar and the flag, but the success path already sets its own completion text. A catch that repeats the cleanup keeps that text and adds the error message without rearranging working code.

The two export methods already catch exceptions but only log them, so m_comfirmButton stays disabled after a failure. In both I'll re-enable the button in the catch. The first export will also show a JOptionPane saying the export failed. The second will rethrow the exception as a RuntimeException. Its callers probably need to see the failure rather than carry on as if it worked, but I still need to check what calls it and whether an uncaught exception there is acceptable.

In the startup catch, m_logger can still be null when the error happens, which would cause a NullPointerException inside the handler itself. I'll create it there with Logger.getLogger(TabbedPane.class) if it is missing.

For tests, I want to force a failure in each path and check three things. The bar stops and canDoOthers is true again. The confirm button is enabled again. Startup logs the error without crashing while m_logger is still null.